Three activities (MainActivity, MainListActivity and MainFragmentActivity) each carry their own copy of the crash handler. It shows the "restart" dialog and relaunches main. The copies are identical apart from comments, so any fix has to be made three times. I want one shared implementation that all three activities use, with the same behaviour as today.

In each onStart today, the activity installs a process-wide default uncaught exception handler. On a crash it builds an AlertDialog with the activity as context and starts a new thread that calls Looper.prepare. The dialog it shows says "Необработанная ошибка. Приложение будет перезапущено.". On OK it starts main, finishes the activity and kills the process. The three bodies differ only in their comments. I move the handler into a static method on MainFragmentActivity that takes a plain Activity, since the others extend Activity and ListActivity. I prefer this to a shared base class because the activities have different superclasses. The other two activities then call it from onStart and drop their now-unused imports.

Inside the method, startActivity and finish have to be called explicitly on the passed activity. They no longer resolve implicitly against the enclosing class.

Behaviour stays the same. The last activity to start still owns the handler, and the OK path still starts main before the kill. A check should confirm that each activity still installs the handler and that OK relaunches main.